TagListAdapter takes a Cursor in its constructor but throws it away. A caller that passes a ready cursor still gets an empty list until it swaps the cursor in separately. The adapter should show the cursor it is given from the start, and show nothing only when that cursor is null.

TagListAdapter's constructor accepts a cursor but calls super(null), so the parameter is ignored. The Javadoc even says the adapter starts with no cursor and waits for swapCursor. Any caller that builds the adapter with real data sees an empty list until it swaps, which is surprising and easy to get wrong. KeywordListAdapter has the same flaw, so I am fixing both the same way. I am passing the argument through to CursorRecyclerAdapter with super(cursor) and not deleting the parameter. That keeps the constructor signature the same for callers and matches what the parameter suggests. I am also rewriting the Javadoc so it says the adapter starts with the given cursor and that a null cursor shows nothing until a swap.

I still need to look at whether any caller passes a cursor and then swaps the same one. That would be harmless, but it could be trimmed. I also need to check whether swapping would close the first cursor. A test should build the adapter with a cursor of N rows and check that the item count is N with no swap. It should also check that a null cursor still gives an empty list.